The first-run setup activity, `Home`, is hard to read. Its progress dialog field is called `d`, the external storage root is `path2`, the bundled asset is `file2`, and `openDialog` takes a parameter named `meg`. None of these names says what the value holds, and `path2`/`file2` read like copies of `path`/`file` when they mean something different. I'd like the names to describe what each value is, with no change in behaviour. The same names appear in `Home2`, so both activities should end up matching.

`Home` keeps a `ProgressDialog` in a field named `d`. `onCreate` creates it and sets the first-run message on it, and the `Handler` dismisses it before starting `MainActivity`. Two other fields come next to `path` and `file`. `path2` holds the absolute external storage directory. `file2` holds the asset name "kof98.mc", which `init()` copies out to `filename` under the name "kof98.zip", as the existing comment already says. During extraction, `path2` is the root that every zip entry's name is joined onto, for both file entries and directory entries. `openDialog` receives its text as `meg`.

The problem is only naming. `path2` suggests a second data path like `path`, but it is the storage root, and `init()` creates it when it is missing. `file2` suggests a second output file like `file`, but it is the source asset opened through `getAssets()`. `d` and `meg` are too terse to scan. I'll rename these to `progressDialog`, `storagePath`, `assetName` and `message`. That leaves `path`, `file` and `filename` alone, because their meaning is clear enough from how they are used.

I'm keeping this a pure rename and not reshaping the code. I could fold the repeated `storagePath + File.separator + entry.getName()` into a helper, or restructure the asset copy. Either would make the change harder to check as behaviour-preserving. Other unclear names such as `biao` and `file0` also stay for now. Their purpose is unclear to me, and renaming them well would need a closer look than this change is meant to take.

Every use has to move together. That means the handler's `dismiss()`, the two calls in `onCreate`, the `mkdir` check on the storage root in `init()`, the `open` call on the asset, and both places in the extraction loop that build destination paths. `Home2` has the same fields, the same `openDialog`, the same `init()` and the same extraction code, so I'll apply the identical renames there. The Javadoc on its handler names `d.dismiss`, so that text has to become `progressDialog.dismiss` or it will point at a field that no longer exists. These are instance fields without modifiers, so they are package-visible. Before renaming, I still need to check the rest of the package for anything that reads `d`, `path2` or `file2` directly.

Because nothing changes at runtime, the main check is that both activities compile with no stale references left. I'll also search for the old names as whole words to catch leftover comments. If there is any test around first-run setup, it should pin down that the asset "kof98.mc" is still copied to `filename`, and that entries are still written under the external storage root. It should also confirm the progress dialog still appears and is dismissed before `MainActivity` starts. Those are exactly the spots where a missed rename could swap one string for another and still compile.